After the XML schemas are recompiled, the generated SellSSRResponse interface and its sibling types no longer initialise. Their type handles do not resolve against the schema type system that now ships, so every use of these types fails. They need to load and work again.

SellSSRResponse holds a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` and then resolves the handle "sellssrresponsea641type". The comment already warns that if this lookup fails, class initialization fails and every use of the type fails with it. The type system name is the same as before, but the handle suffix it now carries for this type is probably different, likely "sellssrresponseca52type". So the stale handle points at nothing.

The fix is to point the handle at the current name and leave the type system name alone. I won't add a fallback lookup or catch the failure. A type that cannot be resolved should still fail loudly, as the comment describes. The same stale-handle problem affects Journey, ArrayOfPayment, Segment, NameDocument and the other siblings in this type system, so all of their handles need the same update. Any that are missed will break in the same way. A test should load each interface, including SellSSRResponse, and check that `type` is non-null and that Factory.newInstance succeeds.